The home screen's click listeners and list observers are hard to read. They hold the activity in a field called this$0, take a parameter named it, and keep an unused copy of HomeActivity.START_PAGE. I want them readable, with clear names and no dead locals, and with behaviour unchanged.

OpenSettingsClickListener stores its HomeActivity in a field named this$0. Its onClick copies that field into a local of the same name, reads HomeActivity.START_PAGE into an unused int i, null-checks the local, and shows a new SettingsDialog through the activity's support fragment manager with no tag. The extra local and the unused read only add noise. The sibling listeners for movies, series, favourites and live TV, and the series and vod observers, share the same shape, so they get the same treatment.

I rename the field to homeActivity and the parameter to view. I drop the copied local and the START_PAGE read, and call getSupportFragmentManager on the field directly. Removing the START_PAGE read could in theory skip loading HomeActivity's static state, but the activity already exists by the time a click arrives, so nothing observable changes. I keep the checkNotNullParameter call and its "this$0" label so the failure message stays the same. The other click listeners have the same unclear field and parameter names, and all but the live TV one have the same unused locals, so they need the same cleanup. A test only needs to confirm that a click still shows the settings dialog.